Some code binds the change-password screen with the title passed last and reads the views as currentPassword, password, saveButton and saveButtonProgress. The Veldezo change-password binding accepts neither that argument order nor those names. It should support both forms, so those callers work without the existing ones changing.

Today the binding has a single primary constructor. It takes, in order, the root, close button, title, currentPasswordInput, newPasswordInput, submitButton and progressBar, and bind() builds it that way. The callers I need to support pass the title last, pass the root as a CoordinatorLayout and the button as a MaterialButton, and then read the fields by different names. Renaming or reordering the primary parameters would break bind() and every current user. So I'll add a secondary constructor in the other order that delegates to the primary one, plus read-only getters that return the existing fields: currentPassword, password, saveButton and saveButtonProgress. The narrower parameter types are probably subtypes of what the primary constructor takes, so the delegation should just pass them through. Both constructors take seven arguments, so I need to check that VeldezoInput and TextView don't collide in a way that makes calls ambiguous.

The sibling bindings need the same treatment: login, forgot-password, and the Material variants. The Material ones also have to keep their TextInputLayout wrappers. A test should build the binding through the new constructor and check that the title lands in title, not in a field, and that each alias returns the same instance as its underlying property.